The app settings gateway is being reworked so that the stored sign-in method and the saved registration form are read as plain values rather than through getter calls. The onboarding screen's view model needs to follow that shape. The login callback's error hook can also now be invoked with no error details, and onboarding must handle that without failing. Onboarding behaviour should not change. That covers picking up the saved sign-in method once at startup, prefilling from a saved form, and resuming an unfinished registration.

Today `OnboardingViewModel` reads two things from `appSettingsGateway` through method calls. It reads `getAuthMethod()` once in the `authMethod` initializer, and `getRegistrationForm()` in three places: prefilling name, email and gender; deciding whether to fetch the server form and prefer its non-empty email; and, inside `onRegistrationNotFinished`, deciding whether to go down the register path. The gateway now exposes these as read-only properties, so each call site has to use property access. I am not keeping getter-style wrappers next to the properties, because that would leave two ways to read the same setting.

The semantics must stay the same. `authMethod` is still captured once, when the view model is constructed, so a sign-in method saved later is still not picked up, which is what the KDoc above it promises. The registration-form checks keep their null/non-null branching exactly. Only the way they are read changes. Whether the property re-reads storage on every access, as the getter probably did, still needs a look in the gateway. The form check in `onRegistrationNotFinished` depends on seeing the current value at callback time.

The login callback's `onError` now takes a nullable `ProcessErrorInfo?`. If the override kept a non-null parameter and the caller passed null, Kotlin's parameter check would probably throw before the body ran. `loginInProgress` would then never be cleared. The handler only needs to log and reset that flag, so accepting null is enough. Any later use of the parameter in the body needs a null-safe check. Tests should cover these cases with a fake gateway: the prefill and email preference with and without a stored form, the register path in `onRegistrationNotFinished`, and `onError(null)` setting `loginInProgress` to false.